StoreCommonWebViewActivity still imports its binding, base view model, BooleanUtils, the web view view model, ApiConstants and DownloadHelper from the old common.app.core packages. Those classes now live under co.valmera.app. The activity must resolve them there so the app module compiles consistently.

Right now the activity pulls StoreCommonWebViewBinding, BaseViewModel, BooleanUtils, StoreCommonWebViewViewModel, ApiConstants and DownloadHelper from common.app.core. Its BaseActivity and R imports already point at co.valmera.app and co.valmera.yasir. The classes have been consolidated under co.valmera.app, so these stale paths are probably what keeps the file from resolving. Most of them map directly: common.app.core becomes co.valmera.app, and the subpackages stay the same. BooleanUtils is the exception. It moves from ui.common.utils to ui.common.extensions, which matches the other files being fixed. So I can't apply a blind prefix swap, and I should check each target package exists before pointing at it.

I'm only touching imports, so the activity's behaviour shouldn't change. There's no unit test worth writing. The real check is that the module compiles. After that, a quick launch of the web view screen would confirm that view binding and the view model resolve at runtime. Other files still carrying old prefixes such as lib.core.app or shared.app.core need the same treatment.